The mapper builds the wrong binding for the onboarding full-screen native ad page (native_full_screen_fragment). It maps that layout to the empty-state binding, but the fragment needs its skip button, native ad container and shimmer. The layout should get a binding of its own, and the mapper test should expect it.

Today the LAYOUT_NATIVEFULLSCREENFRAGMENT case in DataBinderMapperImpl checks the tag "layout/native_full_screen_fragment_0" and returns an EmptyStateBindingImpl. The test table in DataBinderMapperImplTest pins that same wrong class. NativeAdFragmentController is a FragmentHolder of FragmentBinding and reads buttonSkip, flNativeAd and shimmerLayout.shimmerContainerNative. An empty-state binding has none of these, so the page cannot work. I am adding FragmentBinding: it maps buttonSkip, flNativeAd and includeShimmer by id, with the shimmer wrapped through IncludeBinding.bind. The mapper will construct it for this tag. The error for an unknown tag stays the same.

In the test I only change the expected class for native_full_screen_fragment and add the import. The other layout entries stay as they are. The test should pin that inflating this layout with its tag produces a FragmentBinding. The EmptyStateBindingImpl import may still be used elsewhere in the test, and I still need to check that.